The helper only parses download and auth URLs that start with "http://". With an "https://" address it computes the wrong host and always uses port 80 for the auth server. Also, when debug logging is on and the book has no decryption key (for example after the server refuses), getDecFileKey crashes. Both URL schemes should work, and the getter should simply return null.

Today setDownURL and setAuthUrl find the host start with indexOf("http://") plus that prefix's length. For an https address indexOf returns -1, so the offset lands a few characters into "https://" and DownURLHost and AuthURLHost come out mangled. setAuthUrl also sets AuthURLPort to 80 up front and sets it to 80 again in the branch where no explicit port is found. So an https auth URL without a port gets the wrong port even if the host were right. My plan is to search for "://" instead, which handles either scheme with one rule. I'll pick the default port from the scheme: 443 for "https://", otherwise 80. Then I'll drop the second hard-coded 80 so that default survives. The branch that reads an explicit port after the host should still override it as before. A URL with no scheme at all is just as broken as it was, and I'm not trying to fix that here.

Separately, getDecFileKey logs decFileKey.length whenever debug is set. That throws a NullPointerException when no key was ever stored. I'll log only when the key is non-null, and the method still returns whatever it holds.

Tests should check host and port for http and https URLs, with and without an explicit port. They should also check that getDecFileKey returns null without throwing after a refused request while debug is on.